Case 9 of TaskDispatcher casts its argument to LifecycleEvent2. That case is really the lazy initializer for an OnBackPressedDispatcher's event input. StateStoreHolder is being retyped to take an OnBackPressedDispatcher, so this call site has to agree with it. The case should also say in a note what it is.

In TaskDispatcher's switch, case 9 casts obj to LifecycleEvent2 and passes it to new StateStoreHolder. StateStoreHolder is being recognized as library code: the event input of activity 1.12's OnBackPressedDispatcher. Its constructor parameter becomes an OnBackPressedDispatcher, which EventHolder 17 stores as its event. Once that parameter changes, the LifecycleEvent2 cast here no longer matches the constructor. The case would stop compiling, or would at least name the wrong type. Case 9 is that input's only creator, the lazy initializer.

My fix keeps the edit small. I cast to OnBackPressedDispatcher, import androidx.activity.OnBackPressedDispatcher, and add a comment on what the case is. I keep the local name lifecycleEvent2 so the rest of the case stays as it is. Other uses of LifecycleEvent2 elsewhere probably need a look. A check should confirm that this file compiles against the new StateStoreHolder constructor and that case 9 still returns the holder.